The panel request helper sits inside the image-loading library's package, and its class and methods have unclear one-letter names. Every request builder, the free-trial one included, is hard to read. It should live with the panel API code under descriptive names, with requests unchanged.

The free-trial request builds a JSON object with the device id passed through e_2.b, plus free_trial and teste_gratis flags. It turns that object into text with e_2.k and encodes it with e_2.o before posting it as JSON. The helper only trims the id, calls toString, and produces the Base64 data field that ApiResponse.getJSON undoes. Its place in com.bumptech.glide is wrong. It could also collide with the real Glide library, and the names say nothing.

I could leave a forwarding shim in the old package, but that keeps the misplaced class alive. Instead I move it into the api package as PanelRequest, with deviceId, text and encode. Each caller has to switch: ClientLoginManager, AddPlaylistClickListener, PurchaseUpdateListener, PlayListActivity and ModelsTest. PlayListActivity keeps its Glide import and drops only e_2. Behaviour must not change. ModelsTest's repeated round-trip of encode through getJSON should keep passing.